The parsing code in UpdationInfo is cluttered with casts to String on the results of the tokenizer's nextToken calls, even though those calls already return String. The same redundant casts show up across the feed-handling classes. The compiler and IDE flag them, and they hide real warnings. Remove the unnecessary casts so the code reads cleanly, with packet parsing behaving exactly as it does now.

In UpdationInfo's packet parsing, every read from the tokenizer st is wrapped in a (String) cast. That covers the two leading skipped tokens (the second is split on "^"), the loop that reads numberOfFields values into setFieldValue, and the loop that fills fieldRef with field names. nextToken already returns String, so each cast is a no-op. The same pattern appears in TradeConfirmation, QuotePacket, TickStore, InterpretMDepth, FeedReader and UpdateDatabase. In some of those, the casts sit on generically typed collections and lookups. Elsewhere they are a byte cast on a byte value or an Object[] cast on an element that is already typed that way. All are redundant, so I'm removing them as one cleanup pass.

I am not changing behaviour. The delimiter arguments stay as they are, including the "^" split on the second skipped token and the check for a token equal to FeedReader.PACKETDELIMITER. Exception handling stays the same too: running out of tokens still throws inside the try. I leave new Integer(i++) alone even though it is deprecated-style, so this pass stays strictly about casts. In FeedReader, dropping (byte) before tempBuffer.get() keeps the same sign extension into soh, because get() already returns a byte. No new test is strictly needed. A parse test that feeds a well-formed packet and a short one should give the same field values and the same bad-packet outcome as before. A clean compile with no new warnings confirms the rest.